The keyset provider is hard to maintain. It builds the two Tink keysets and the encrypted BinaryPreferences store through short, unclear names (e_2, c_2.b, a chain of i/g/h/f/a calls, b_2 with c/d/a), so nobody can tell at a glance which key template, master key URI or encryption role is in play. The surrounding crypto and storage code is moving to the libraries' real types. I want create(Context) to read in those real types and return the library's Preferences type. Keysets, names and behaviour must stay as they are, so existing stored data still reads.

Today create(Context) first calls g2.a_2.a(), which I read as the Tink config registration. It then builds two keyset managers through j2.a_2.b_2 and turns each handle into a primitive. The master one goes through c_2.b with template d_2.b and masterKeyUri. The deterministic one goes through h2.d_2.b with template h2.e_2.a and dMasterKeyUri. Finally it hands both to b_2, which wires the deterministic scheme to keys (c) and AEAD to values (d), and returns an e_2 via a(). The comments already say what matters: two independent keysets, the deterministic one never shares key material with AEAD, and each has its own storage and preference name.

The problem is purely legibility. Every call has to be decoded before anyone can check the wiring. I will express the same steps through the named API. TinkConfig.register() does the registration. AndroidKeysetManager.Builder uses withSharedPref, withKeyTemplate, withMasterKeyUri, build and getKeysetHandle. AeadFactory and DeterministicAeadFactory turn the handles into primitives. BinaryPreferencesBuilder wires them with keyEncryption and valueEncryption. I keep this factory-style path rather than reaching for a different Tink entry point, so the call sequence stays one-for-one with what runs now. The templates should correspond to AES256_GCM for values and AES256_SIV for keys. I need to confirm that those are what d_2.b and h2.e_2.a resolve to. A different template would only show up for newly created keysets, so it would slip past a test on an existing device. The keyset names, pref names and both URIs stay untouched, and so does the key/value pairing.

The return type becomes Preferences, which ripples outward. DeterministicEncryption and AeadEncryption now take DeterministicAead and Aead, which matches what the factories return. SecureCarStorageFactory already asks its Scope for Preferences.class. Whatever module binds the result of create into the scope probably has to bind it under Preferences too, and that still needs a look. Any other caller holding an e_2 must change as well.

A test should do several things. It should write and read a value through the returned store. It should check that encrypting the same key twice yields the same name, while the same value yields different bytes. It should check that the two keysets land under their separate pref names. Most importantly, it should call create a second time and confirm that values stored by the first instance still decrypt, which proves the keysets are reused and not regenerated.